The scan code aliases standard library types to unclear names, for example `Dispatchers` as `o00OooOo` and RxJava's `Consumer` as `oOOooO0o`. This makes it hard to read and review. Those aliases should go so the code names the real types directly. Behaviour must stay exactly the same.

Today `JunkCleaner.scanCoroutine()` runs its body under `withContext(o00OooOo.IO)`, where `o00OooOo` is just an import alias for `kotlinx.coroutines.Dispatchers`. The section callback passed to `task.execute` is built as `oOOooO0o<MediaSection> { ... }`, and that name is an alias for `io.reactivex.rxjava3.functions.Consumer`. Nothing is broken at runtime. The need is readability: a reader has to go back to the imports to learn that this is the IO dispatcher and an Rx consumer. I want to drop the `as` aliases and use the plain names at each use site. That is a purely lexical rename, so dispatching and the callback body stay identical.

The same `Dispatchers` alias recurs across many classes, such as `PageStore`, `ToolImpl`, `NetworkDataImpl` and `PhraseViewModel`. Other aliases like `MutableLiveData`, `Job` and `withContext` follow the same pattern, so I'm cleaning them all in one sweep. Leaving the alias in some files would keep the confusion. I keep other aliases such as `PlaylistState as CleanItem`, since those are readable names. I need to check that no local symbol named `Consumer` or `Dispatchers` already exists in these files and would clash. No new tests are needed beyond a clean compile and the existing scan behaviour still holding.